The composable classes in the call and conversation UI still use placeholder parameter names. In IconLabelContent the constructor takes `i`, and `invoke` takes `obj` and `obj2`. Readers can't tell which argument is the Composer and which is the changed-flags value that the skip check relies on. I want these parameters to have descriptive names, consistent with the sibling classes, with no change in behaviour.

IconLabelContent stores a contact and an integer selector. Its `invoke` switches on `kind`. In both the `case 0` branch and the default branch it casts the first argument to Composer. It then checks whether the low two bits of the second argument, read as a Number, equal 2 while the composer is skipping, and if so calls skipToGroupEnd. The names `i`, `obj` and `obj2` hide all of this. I'll rename the constructor parameter to `kind`, so it matches the field it sets, and the `invoke` parameters to `composerObject` and `changed`.

This is a rename only. Casts, bit masks, the switch and the Unit return all stay as they are. I use the same names as the related classes in this pass: ButtonRowContent, BackIconComposable, ScreenComposable, CallActionContent and ScreenContent. In those, the second argument becomes `ignored` where the stored changedFlags are used instead of it. Here the argument is actually read, so `changed` is the accurate name. I need to update every use in both switch branches, or the code won't compile. Existing tests of skip behaviour should pass unchanged. A useful test would pin that a changed value with low bits equal to 2, on a skipping composer, still skips the group.